The retail portrait reports no longer fit the reworked date-filter state and server-version checks used by the other retail view models, so this file falls out of step with them and probably stops compiling. Bring both portrait queries in line with the current API while sending exactly the same request fields as before for every server version, so portrait data keeps loading correctly.

Both portrait queries build a RetailDemographicsParam from the DateFilterState by calling getter methods: getDateTypeCode, getDateText, getFirstSelected, getSelectedCode and getSelectedList. They also read isOverV130 and isOverV150 as plain properties. The other retail view models are moving to property-style access on the filter state (dateTypeCode, dateText, firstSelected, selectedCode, selectedList). The version checks are becoming calls, isOverV130() and isOverV150(). So this file probably no longer matches either API. I'll switch to property access and call the version checks as functions. I won't keep the old getter names through some adapter, because the sibling reports already use the new form and a second way of reading the same state would only cause confusion.

The version branching must not change. In the sex report, dataType is set only when isOverV130() is true. In the second report, the over-V150 branch sends the date type code, date text, selected code and full selected list, plus showPosition "1". Otherwise, countType and date are empty strings above V130 and carry the filter values below it. The sex and the qualified startTime/endTime assignments stay as they are. isOverV130() now runs twice in the else branch, which should be harmless if the check is cheap; I still need to confirm that it has no side effects. A test should check the built request for each tier (below V130, between V130 and V150, above V150), including that dataType is absent below V130.